The hospital picker screen keeps the chosen province, city and hospital IDs in fields named perfectTemp, cityTemp and hosptialTemp. The names are misspelled and say nothing about what the fields hold, so the cascading selection logic is hard to follow and easy to break. The caller that opens the picker also uses a bare literal 2 as both its request code and the result code it checks. I want the screen's state named for what it is, and the caller tied to the picker's declared result constant, with behaviour unchanged.

SelectHospitalActivity tracks three ints through a cascade. The province click sends id 0. The city click sends the stored province id. The hospital click sends the stored city id. onActivityResult writes whichever level came back, and when a province is picked it clears the city and hospital IDs and their text views. When a city is picked it clears the hospital ID. The confirm button returns the hospital name and ID with RESULT_PRVINCES. The guards check that a province is chosen before city or hospital, and that a city is chosen before hospital. All of that is correct. The problem is the names: perfectTemp reads like leftover scratch state from PerfectInfoActivity, and hosptialTemp is misspelled. That makes the reset logic look accidental when it is deliberate.

I'll rename the fields to provinceId, cityId and hospitalId and change every read and write, including the chained reset that zeroes city and hospital together. This is a pure rename. Each field keeps the same role, so the guard conditions and the ID passed to the list screen behave exactly as before. I could also rename RESULT_PRVINCES, but other code probably depends on that name, so I'll leave it and have callers reference it instead.

In PerfectInfoActivity, startActivityForResult passes the literal 2 and onActivityResult switches on case 2. It only works because RESULT_PRVINCES happens to equal 2, and the code also returns early when resultCode differs from requestCode. Using SelectHospitalActivity.RESULT_PRVINCES in both places keeps that pairing explicit.

A test should pin down the cascade. Picking a province, city and hospital, then a different province, must leave city and hospital empty and zero. The confirm button must return the hospital ID under the "id" extra.